The registration dialog still reads the `app_id` metadata through the old SDK manager helper, while the rest of the SDK now gathers these helpers in one utilities class. Registration should read `app_id` the same way login does, so both dialogs build their requests from one source.

SPRegister builds its registration request from the game params (referer, ad_param) and from an `app_id` that it reads with `SDKManager.getMetaValues(getContext(), "app_id")`. The SDK is moving its manager helpers into `SDKManagerUtils`. Asset config, channel and version lookups already go through it. SPLogin is switching its `getMetaValues` call in the same way, and InnerController now reads its asset config through `SDKManagerUtils` too. If SPRegister stays on the old class, registration and login could read `app_id` by different paths. It would also break outright if `SDKManager` is removed.

The smallest fix is to change the import and call site to `SDKManagerUtils.getMetaValues`, with the same context and key. I'm not adding a wrapper or an alias on the old class, because the other callers are being moved directly. I still need to check that `SDKManagerUtils.getMetaValues` keeps the old behaviour when the metadata key is missing. A test should confirm that the register request carries the same `app_id` as login.